The conversation screen cannot yet fully drive the chat message list. It has no way to show a brand's whole conversation across every dialog. Bubble actions do not reach the screen's contextual menu, and the screen is not told whether the last row is visible. After the connection comes back, messages whose states changed while offline stay stale. The list should support all of this so the screen behaves correctly.

Today init builds a MessagesAsListLoader for a store, brand and dialog, then wraps its items in a fresh MessageListAdapter. It sets that adapter, registers the loader's scroll listener and starts the loader. Because of that wrapping, the adapter the view holds is not the loader's own. Anything the loader does to its adapter, such as reloading after a reconnect, would not reach what is on screen. So I make the view use af.adapter directly instead of constructing a second one. That probably needs the loader to expose its adapter, which I still have to check.

I am adding an entry point taking brandId, a ScrollListener and a ContextualItemAdapter. The window-attach listener calls it once the list is attached. It calls init on SdkInstance's consumerState.amsMessages with a null dialogId, which I take to mean every dialog of the brand. It sets the menu as the adapter's actionListener and reports !canScrollVertically(1) to the ScrollListener on each scroll. A second overload takes the connection state. It calls refreshMessages only when connected and af exists, so a disconnect, or a call before init, does nothing.

Tests should check that a disconnect does not reload, and that a reconnect before the list is attached does not crash. They should also check that the scroll callback reports true only when the list cannot scroll down any further, and that the adapter on screen is the loader's own adapter.